The order entry window never offers away clearing. When a session clears orders through CMTA or away clearing, the trader has no place on the ticket to pick the clearing account and firm for the order. Nothing checks those values before the order is built, either. The clearing fields should sit inside the allocation section's Clearing box and follow the rules of the order's instrument. They should update whenever the allocation changes, and they should be validated before the order goes out.

The window already holds a clearingSelector, but it never places that selector's components in any section and never turns it on. The allocation panel has a group panel meant for clearing, and it stays empty. When a quote loads, the window toggles the scale panels, refreshes itself and applies the default quantity, but it never looks at clearing. buildOrder goes straight through the sections and never checks clearing. So a session that supports clearing has no way to enter it.

My plan is to add the selector's components to allocationPanel.getGroupPanel() right after the allocation section is added. That way the clearing rows sit in the Clearing box and not in a section of their own. When a quote loads, if ClearingSelector.isClearingSupported(), I request clearing for quote.getInstrument(), activate the selector and load its values. Otherwise I deactivate it. An action listener on allocationPanel calls refresh and then setActive(true) when the selector is active, so the rule is looked up again and the fields show what the new allocation asks for. In buildOrder, an active selector calls validateClearing and refreshAccountBox before the sections write the order, so a bad clearing throws FilterException early.

Other code changes alongside this. ClearingEditor suppresses fireActionEvent while it is updating, so a clearing set from outside tells none of the combo's listeners, the away clearing's among them. Combos not keyed by account select DefaultClearingCombo.textOf. FormLayout hides a row's label together with its field, so a hidden clearing field takes no room. Tests should pin down that a user's choice fires the action event and a programmatic set does not, and that a row with a hidden field collapses.